In both media picker classes, the field that holds the PermissionHelper is named `picker`. That is misleading: the class itself is the picker, and the field only requests permissions and forwards activity results. Anyone reading calls like `picker.requestPermission(2)` or `picker.onActivityResult(...)` could think a second picker is involved. The field should carry a name that says it is a permission helper, in MediaPicker and in PhotoPicker alike, so the two stay consistent. Behaviour must not change.

MediaPicker holds a private PermissionHelper in a field called `picker`. The field is created in both constructors, the Activity one and the Fragment one, and each constructor registers `this` as its listener. The capture-image, pick-image and capture-video paths call `requestPermission` on it with types 2, 4 and 3. `onActivityResult` forwards every result to it before switching on the class's own request codes. PhotoPicker follows the same pattern under the same field name. The need is purely readability. Inside a class named MediaPicker, a field called `picker` suggests a nested or delegate picker, when it is really the permission layer.

I'm renaming the field to `permissionHelper`, after its type, and updating every use in both classes in one pass so the two pickers read alike. I considered a shorter name such as `permissions`, but that could be mistaken for a collection of permission strings; naming it after the type avoids that. The field is private, so probably no code outside these classes refers to it. I still want a project-wide search for `picker.` to catch any leftover reference before building.

Nothing else changes. The permission type numbers, the order in which `onActivityResult` forwards to the helper before handling request code 5555, and the listener wiring all stay as they are. Since this is a rename, a test should simply confirm that existing behaviour holds. Requesting capture, pick or video still reaches the helper with the same type. The granted callback still launches the matching intent. Results are still forwarded to the helper before the picker handles its own codes.